The log health test points the Logstash monitoring URL at its own fake server, and when it finishes it clears that setting. Any test that runs later in the same JVM then loses the real Logstash endpoint the launcher set up. The original setting should come back.

Right now LogHealthJobsTest overwrites monitor.logstash.url in its setup to point at a local HttpServer whose counters the test controls. In stop() it puts log.config back from the saved logConfig, but it only calls clearProperty on the Logstash URL. If the launcher supplied a real URL, that value is gone for good. Later tests that read real pipeline counters through /monitor/eye/logstashSample then hit no endpoint at all. The new LogJobsTest check, which compares the in and out counts before and after an error flows through the pipeline, depends on that endpoint, so the order the tests run in would decide whether it passes.

I'll handle it the way log.config is already handled: save the property into a static logstashUrl before overriding it, and set it back in stop(). System.setProperty throws if the value is null, so this assumes the launcher always sets the URL, as it probably does for log.config too. That assumption still needs a check. A useful test runs LogHealthJobsTest first and then the pipeline test, and confirms the real counters still go up.